The object in kiv.fileio that holds project and unit file and folder names is being referenced under a capitalized name that no longer matches its definition, so the LaTeX goal output and the lemma-base code do not compile. Callers should refer to the object by its actual lowercase name, globalfiledirnames, with unchanged behaviour.

The LaTeX goal printer imports kiv.fileio.GlobalFileDirNames and uses its empty_name as the heuristic label when no history is given. The object in kiv.fileio is now defined as the lowercase globalfiledirnames, with the same members: empty_name, proof_string, proof_info_string, devgraph_status_file_name and the rest. Every reference to the old capitalized name therefore breaks the build. I could add a capitalized alias object instead. That would leave two names for one thing, and the lemma-info code, the add-lemma code, the lemma-base renaming code and the dialog functions are switching to the lowercase name too, so renaming each use is more consistent.

In this file that means the import and the single empty_name use. empty_name is defined as "", so the heu value for an absent history stays an empty string. Nothing in the logic changes, so a successful compile is the main check. A test can still confirm that the LaTeX output for a goal without a history, and the proof and proof-info file names built from proof_string and proof_info_string, stay the same. A search for any remaining GlobalFileDirNames references in the project is still needed.